Code holding a vCenter server from the topology view can reach that vCenter's SPBM service but not its inventory service. The inventory service's tag manager lists tag categories, tags and the objects they are attached to. Callers need that service from the same server view, alongside SPBM, so they can work with tags.

Today VcServer exposes the VC's own VMOMI service through Server<VcService>, plus spbmService() and the vCenter instance name, but no inventory service. VcNode builds the SPBM client from the site's SPBM registration and passes it into every VcServerImpl it creates. The inventory service has no registration of its own. It sits at the VC's own scheme, host and port under a fixed path, and it trusts the VC's certificates, so the VC's VMOMI endpoint is enough to build it. I am adding an inventoryService() accessor to VcServer next to spbmService(). It returns a client-side InventoryService interface, a Service over the is ServiceInstance and ServiceInstanceContent, so client code never depends on the impl classes.

VcNode creates the implementation once, lazily, when it builds the first server, and hands that same instance to each VcServerImpl through a new constructor argument. It is not recreated on update, because the VC address comes from the node's base registration. dispose has to null the field and release the client. Login has to reject as unsupported, and the server GUID comes back null. Any other code that constructs VcServerImpl or implements VcServer probably needs updating too. A test should check that every server from one node shares the same inventory client and that its URL keeps the VC's host and port with the fixed path. It should also check that dispose releases the client.